The exam timer's callbacks are mislabeled. Stopping the timer reports itself as a start. When the countdown runs out, the page reacts as if it were paused. When it is paused, the page reacts as if time were up. Each event should arrive under its true name, so listeners stay readable and cannot be mis-wired.

Today the stop method in ExamTimerService calls listener.onStart with the elapsed time just before countDownTimer.stop(). The inner timer's onFinish forwards to listener.onPause, and its onPause forwards to listener.onFinish. DefaultTimerPage works only because it mirrors this confusion. Its onStart saves progress under examId + partId, its onPause shows the time-out, and its onFinish sets the toggle label to "继续". The behaviour is correct, but every name lies, and the click-handler comment about onResume/onFinish repeats the confusion.

I'll rename onStart to onStop in TimerListener, since it is only fired on stop. I'll also make the forwarders pass onFinish and onPause straight through. DefaultTimerPage has to move in lockstep: onStop saves progress, onFinish shows the time-out, onPause updates the label, and the comment is corrected. Any other TimerListener implementations still need a look. The existing null-countDownTimer precondition is unchanged. A test should check that stop delivers the elapsed value to onStop before stopping, and that finish and pause each reach their same-named callback.